The test helpers for reading the fake shop server's JSON have cryptic one-letter names. A class J with methods s, arr and d makes every assertion in the app tests hard to read, and a newcomer has to look up what J.s means before understanding a test. The helpers should be renamed to descriptive names so the tests read plainly. Every test that uses them has to follow, including the affiliate panel tests. Behaviour must not change; only readability improves.

Today the affiliate panel tests pull values out of the server's JSON with J.s(settings(), "partner_id") and J.s(settings(), "status"). Other test classes also use J.arr for arrays and J.d for numbers, such as rating and price in the filter tests. The names say nothing about what they return. In expressions like J.s(J.arr(order, "lines").get(0).getAsJsonObject(), "quantity") the reader has to decode the helper before the check itself. The logic is fine. The problem is naming only.

I'm renaming the helper class in com.dralanor.shopserver to Json, with string, array and number in place of s, arr and d. I considered a static import of the short names, which would only hide the cryptic calls. I also considered switching to raw Gson calls such as getAsString, but that would lose whatever null or coercion handling the helpers provide, and those semantics probably matter for values the server stores as strings, like status "0". A plain rename keeps the behaviour identical. That includes string returning "0" for status and number being compared numerically against 4 and 100.

In this file the changes are the import, the settings assertions, the empty-partner-id check that compares the before and after values, and the banner link built from the partner id. The same mechanical swap has to reach every other test that imports the old class, such as checkout end, compare, filter and product list, and anything else in the project that uses J. Any leftover reference will fail to compile, so the build itself catches misses. No new test is needed. The existing suite passing unchanged is the proof that the rename kept behaviour.